The test screen and other callers still use Java-style setter and getter calls such as setResearch, setJobTraining, setSortedList and setTotalQuestions on the test view model and SurveyManager. Those classes now probably expose plain Kotlin properties, so the calls no longer fit. Callers should use property syntax so the app builds again and behaves exactly as before.

Right now TestActivity hands the parcelable research and jobTraining extras to testViewModel through setResearch and setJobTraining. It does the same for the research returned in an activity result. Later it stores the sorted question list with setSortedList and the count with setTotalQuestions, while reading testViewModel.sortedList as a property. The view model and SurveyManager are probably becoming Kotlin classes with var properties. Kotlin does not let callers invoke generated setters of Kotlin properties by name, so every explicit setX call stops compiling. Plain assignment to the property is the direct replacement. Keeping a wrapper setter would clash with the property's own JVM accessor, so I don't add one.

Behaviour must stay identical. The !! on the jobTraining extra still throws when only research is passed. totalQuestions still has to be assigned after sortedList, so it counts only the filtered questions. The same conversion is needed across the other callers: SurveyManager.research, uploadSurveyId, researchViewModel.selectedResearch, and members that turn into functions, such as isCorrect(), isInternalResearcher() and isEnableChangeDeadline(). A test should check three things: launching with both extras fills research and jobTraining, totalQuestions equals the filtered list size, and a returned research replaces the stored one.